Notification type handling is tangled up in a general helper class, and the type names no longer say what they mean. COMMENT, ACTIVITY, PHOTO, FOLLOWER and MAPPING hide whether a notification is an activity comment, a reaction, a friend request or a new activity. I want the types defined in one focused place, with names that say what each one is. Grouping ids and tags on stored notifications must behave exactly as before.

NotificationFB currently asks NotificationsHelper for its type through notificationTypeFromName, passing null as the fallback, so an unknown or missing name comes back as null. getNotificationId then switches on that type to build a stable id. Comments and reactions on an activity hash assetOwnerId with activityId. Photo reactions and photo comments hash assetOwnerId with photoId. Follower requests hash userId alone. Mappings hash userId with activityId. Any other type falls back to notificationId.hashCode(). getNotificationTag returns the type's category, or null when there is no type. I am moving the enum and its lookup into NotificationParams, and renaming the constants so each one names both the event and its target: ACTIVITY_COMMENT, ACTIVITY_REACTION, PHOTO_REACTION, FRIEND_REQUEST and NEW_ACTIVITY. PHOTO_COMMENT keeps its name. The lookup becomes findType, and it still takes a null fallback.

The grouping in this class must stay the same. Each renamed constant has to land in the same case it occupied before, or notifications will stop merging or start colliding. The stored notificationType string is probably matched by name. If the enum names change, existing Firestore documents and pushes carrying the old names would resolve to null and get id 0. So findType probably has to accept the legacy names, or something else has to map them; I still need to check. Other users of NotificationsHelper.NotificationType also need updating. Tests should pin the id each type produces, legacy-name lookup, the null and unknown cases returning 0, and the tag values.